The account tests carry numeric prefixes in their names (j06_, j07_ … j15_, j60_). These read like an enforced run order and make the suite look as if each test depends on the ones before it. That hurts readability, clutters test reports, and makes adding or moving a test awkward because numbers must be fitted in around the others. Each test already sets up its own user and state, so the names should say what the test checks and nothing more. Any single test should run and pass on its own or in any order.

Every test in AccountTest is named with a letter-and-number prefix: j06_logInByCodeWithEncryption_wrongCodeShowsServerMessage, j07_registerWithCodeThenLogInByPassword, and so on up to j15_realNameBind, then a jump to j60_settingsAndAbout. Prefixes like these are usually there so that a name-ascending method order runs the tests in a set sequence. The numbering is not continuous, and the jump from j15 to j60 suggests it is shared with or reserved against other classes. Either way, it is bookkeeping inside the names.

When I read the bodies, the tests do not seem to need that order. Each one builds its own starting state. They call signIn or signInWithDetails with a phone number unique to that test (13900000008, 13900000012, 13900000016 and others), or they add a user through server.addUser. resetPasswordWithCode signs in and then calls clearStore itself rather than relying on an earlier test having logged out. The encryption test sets server.publicValues["MOBILE_LOGIN_ENCRYPT"] just before a try block, which probably restores it afterwards so the flag does not leak into later tests. Because no test reuses another's phone number, state on the fake server should not collide.

So I plan to drop the prefixes and keep only the descriptive part of each name. I could renumber them or leave them alone and simply document that they do not matter, but both options keep the clutter and the false hint of dependency. A plain name is also what shows up in failure reports, and a reader should be able to scan those without decoding a sequence number.

The real risk is hidden coupling. If the class, or its AppTest base, uses FixMethodOrder with name ordering, renaming changes the execution order to alphabetical by the new names. For example, deleteAccountWithCode and editProfileAvatarAndClearCache would then run early, and settingsAndAbout would no longer run last. I need to check that AppTest's setup and teardown reset the session, UserInfoCache and the local store between tests. This matters because deleteAccountWithCode assigns UserInfoCache.userInfo directly, and logOutClearsSession clears the session. If any ordering annotation is there only to protect these tests, it should go too, so the order is not silently alphabetical. I also need to check other test classes for the same prefix scheme, since the j60 gap hints that numbers are coordinated across files.

Nothing in the test bodies changes. The assertions, phone numbers and screen flows stay exactly as they are. The only other things that could need updating are references to these methods by name, such as test filters or run configurations that single out a prefixed name. I'll look for those.

The suite itself is the check. Each renamed test should pass when run alone, which shows it builds its own state. The whole class should also pass when run in the new order, and ideally in a shuffled or reversed order too. If a test fails only when run alone or out of sequence, that exposes a dependency the prefixes were hiding. I would then fix it with explicit setup in that test rather than by bringing the ordering back.